When an exclusive promos section view holder is rebound, it adds another observer on the same promos LiveData. Each emission then runs the handler several times, and stale observers act on old sections. One response should be handled once per holder, against the section bound most recently.

At present `bind` calls `bannerViewModel.exclusivePromos.observe(lifecycleOwner)` on every bind. The lambda captures the `section` parameter. A recycled or rebound holder therefore collects one observer per bind. Every emission of `OnFetchBanner` runs `handleAction` once per observer, and the older observers pass sections the holder no longer shows. The comment already in the code admits this.

I could remove the old observer before adding a new one, or observe with a per-bind owner. The simpler route is to register once per holder. I'll keep the latest section in a field and read it inside the observer. If that field is null, the observer returns early.

The fetch calls above the observer still run on every bind, so a new section still triggers a request. Preferences are still rebuilt on each bind.

A test should bind twice with different sections. It should then check that one emission calls `handleAction` once, with the second section.